The contacts view model is hard to read and maintain because its lifecycle, LiveData and disposable calls go through unclear single-letter names such as a(), q() and d(), and its factory interface needlessly repeats the class name. It should use the standard readable names, with unchanged behaviour.

The view model strips only spaces from the phone number and pushes a PhoneNumberState through progressEvents.q(). Its a() overrides both ViewModel.a() and ContactsDelegate.a(). Because the delegated call is replaced, it calls super<ViewModel>.a(), then contactsDelegate.a(), then disposables.d(). I want these to read as setValue, onCleared and clear, keeping the same call order and keeping setValue rather than postValue, so emission stays synchronous. I also want the nested factory interface shortened to Factory.

The single override has to keep covering both supertypes. So ContactsDelegate and both delegates, LoyaltyContactsDelegate and OnboardingContactsDelegate, have to rename their clean-up method to onCleared() in the same step. Otherwise the explicit super<ViewModel> call or the delegate call stops compiling. The factory rename breaks every place that refers to the old interface name, probably injection wiring, so those call sites still need a look.

A test should check three things. onCleared() reaches the delegate's onCleared() and clears the disposables. A number like "6 12 34" comes out as PhoneNumberState("61234"). Other separators stay in place.